The course search screen no longer compiles against the shared base code. The course page fragment now tells its pages apart by a `pageFrom` argument, so the old `categoryKey` argument is gone. The keyboard-hiding helper also no longer takes the activity as its first argument. Search needs to build again, hide the keyboard as it did before, and still open the results page in search mode.

Right now CourseSearchActivity builds its results fragment with CoursePageFragment.getInstance(categoryKey = "search"). It also calls hideKeyBoard(this, etSearch) in two places: once after setting the search word in doSearch's path, and once in the search icon's click handler. The fragment factory now names its argument pageFrom, and LikeAndCollectActivity is moving to pageFrom as well for "mine_like" and "mine_collect". The keyboard helper takes only the view now. Other activities are dropping the `this` argument in the same way. So these call sites simply have to follow the new signatures. The value "search" stays the same, so the fragment should still pick its search behaviour from it.

I could add an overload that keeps the old two-argument form. That would only preserve something every caller is moving away from, so I'll update the calls here instead. A quick check should confirm three things: the search tab still loads results for the typed word, the keyboard closes after a search from the icon or from history, and the cursor still lands at the end of the text after setText.